The order address selection screen never asks the server for the user's saved addresses, so it has nothing real to offer. Picking an address also leaves the user's default address unchanged on the server. It should load the logged-in user's addresses when it opens. Choosing one should make it the default and hand it back to the caller, so the choice carries over to later orders.

Right now onCreate builds mHttp, calls initData and initView, and stops there. No request for the address list goes out, so mDatas only gets filled by whatever GetAddrDataCallBack does once a request finally runs. onSelectAddress records addr_id and mAddressBean from mDatas at the chosen position. Nothing tells the server about the selection, so the user's default stays where it was. I'll fire a GET to URLConstants.ADDRESS_LIST with UserInfo's userId appended, right after initView, so the views exist before the callback fills the list. On selection I'll POST userId and addressId to URLConstants.ADDRESS_DEFAULT and let DefaultAddressCallBack handle the reply. That callback presumably finishes the activity with mAddressBean as the result; I still need to check that it does. Waiting for the server before returning means the caller never gets an address that failed to become the default. The cost is that a failed request leaves the user on the screen, so the callback's error path needs a look.

A test should open the activity directly, since no screen launches it, and pass an addr_id extra. After logging in and adding two addresses, it waits for the list to load and taps "选择" on the second one. It then checks three things: the result is RESULT_OK, the returned addrBean has the second recipient, and the server's list marks that address isDefault = "1".